The settled() wait in AppTest counts a background thread as busy whenever a stack frame lies anywhere under com.solnefen, including Start and the test classes in the root package. A thread running only those keeps settled() waiting. Only the app's own code should count.

Right now settled() polls every thread's stack other than the current one. It treats a thread as busy if any frame's class name starts with "com.solnefen." and not with "com.solnefen.standin.". It returns once two polls in a row find nothing busy. The app's code sits in subpackages of com.solnefen, but Start and the tests sit directly in com.solnefen. So a thread that only has frames from those root classes matches the prefix. It resets the quiet count, and the wait lasts longer than it should or never ends.

I'll require a subpackage segment instead: the name must match com\.solnefen\.\w+\..+. That leaves out root-package classes and keeps the standin exclusion. A regex over every frame costs more than startsWith. Listing Start and the test classes one by one would need upkeep. Nested classes in the root package, like Start$1, don't match because \w stops at $. The Javadoc should say where the app's code lies. A test should check that a thread inside Start alone doesn't block settled(), and that frames in subpackages still do.